The line chart helper crashes or misbehaves in two situations. Adding a line to a chart that has no data yet fails because the chart's line data is null. Axis label formatting also lets an index equal to the list size through, and that index is out of range. Adding the first line to an empty chart should work, and out-of-range x positions should show an empty label.

Right now, the method that builds a LineDataSet and attaches it calls lineChart.getLineData().addDataSet(...) without checking anything first. When the chart has never been given data, getLineData() probably returns null, so the first line added throws. I'll branch on that. If there is no line data, I'll call setData with a new LineData built around the new set. Otherwise I'll append to the existing data as it does now. The code after that reads lineChart.getData() and recomputes ranges, so it keeps working either way, because data exists once the branch has run.

The x-axis value formatters index into dataList or xList under the check index <= size, so an index equal to the size gets through and get() throws. Each one sits inside a try, so what the catch returns still needs a look. Changing the bound to a strict < makes those positions fall through to the existing empty-string branch. The same pattern shows up in three formatters, and I'll fix all of them together. Tests should cover two things. First, adding a dataset to a fresh chart should leave exactly one set in the data. Second, formatting a value equal to the list size should give an empty string, and the last valid index should still give its label.